The screens that share content or open directions each talk to the shared helpers differently. One shows a loader, another shows progress. Some set deep-link builder fields directly, while others call builder methods. Link creation goes by three different names. The expert lookup and maps-intent helpers also use names that no longer match the helpers. The expert details screen, and the other activities that share this code, should use one consistent helper API. Sharing, directions and expert lookup should keep working exactly as they do now.

Today the expert details screen builds a directions intent through PathUtil.getDirectionsIntent and shows a toast when the address is blank or the intent comes back null. On share it checks the network and a non-empty resource path, calls shareHelper.showLoader, and fills a HashMap with "cat" and "resourcePath". It then assigns builder.queryParams and builder.listener as fields and calls createLink. When no serialized expert is passed and position is not -1, it looks the expert up with expertHelper.getExpert.

Sibling screens do the same work under different names. They use showProgress or showLoader, builder.params or builder.queryParams fields, builder.callback, and createLink, generateLink or createDeepLink. EmiCalculatorDetailsActivity already calls queryParams(...) and listener(...) as builder methods, so I treat the method form as the one to converge on rather than keeping the field writes. I will rename these calls everywhere: showProgressDialog for the loader, createShortLink for link creation, getExpertAt for the lookup and createMapsIntent for directions. In each screen only the names change. The null-intent toast, the empty-path error toast, the network check and the -1 position guard keep their current branches.

Other call sites have to move together. ExpertRemovalResponseListener calls the expert lookup twice, and ExpertProjectDetailsActivity also reads preferences through a field I am renaming to preferences. The remaining activities that build deep links probably need the same treatment. The helper classes themselves need a look to confirm that the new methods exist and that the old names are gone. A test should check four things: share shows the progress dialog and requests a short link with the "cat" and "resourcePath" params; a blank address still shows the no-destination toast; a null intent from createMapsIntent shows the same toast; and the lookup by category and position runs only when no expert was supplied.